The account sign-up test only types phone numbers in the local form starting with 0. The app also accepts numbers entered as +98 followed by the rest of the number. Nothing checks that this international form goes through. The test should type the number in its +98 form and still find the activation code the server sent. That way a break in +98 handling is caught.

Today the test takes TestHost.phone(), which is probably the 0-prefixed local number. It passes that number unchanged to requestCode, which types it into edasNumber, taps tvasGetNumber, waits for the code panel, and then asks the server for lastSmsCode under that same string. I want the field to receive "+98" plus the number minus its leading 0. Then the test covers the +98 form the app also accepts. The server probably records the SMS under the 0 form, so looking up the typed string would no longer match.

I don't want the caller to pass both forms, so requestCode should work out the lookup key itself. It takes the last 10 characters of whatever was typed and puts "0" in front. That gives the same key for both inputs, as long as the local number is 11 digits, which I assume. The doc comment should say the returned code is the one sent to the number's 0 form. The test should still show that the code panel opens, the timer starts at 119, and the returned code is non-null and validates. Other callers of requestCode keep working if they pass the 0 form, but that still needs a look.